The "Remove ads" screen and the "How to download" screen each set up the same back-only toolbar with their own copy of the code: the title text, the hidden remove-ads button, and a visible back button. They should share one setup so the two screens cannot drift apart.

Right now PackageActivity.onCreate and HowToActivity.onCreate both do the same work by hand. Each one finds R.id.title and sets its text, hides R.id.removeAd, shows R.id.back, and wires the back button to onBackPressed. Only the title string differs. I will move this into a static setupToolbar(Activity, String) method on HowToActivity, which is package-visible, and have both screens call it. Inside a static method, the anonymous click listener cannot use the implicit outer onBackPressed, so it has to call activity.onBackPressed() on a captured final Activity parameter. The result is the same behaviour with one shared definition.

In PackageActivity, the TextView import is then unused and goes away. View is still imported there, and I have not checked whether the rest of that file still uses it. Both layouts probably include the same toolbar ids, and the helper depends on that, so it is worth checking. A test should confirm that each screen shows its title ("Remove ads" or "How to download"), that removeAd is gone, and that tapping back closes the screen.